In the month card info screen, the method that sizes the two skeleton placeholders names the second placeholder's layout params `params1`. That name does not say which view it belongs to and is easy to confuse with `params`. I'd like the variable renamed so the code reads clearly, with no change in behaviour.

Right now the method takes `skeletonItem1`'s layout params as `params` and sets their height to four times `ImageUtil.dp2px(activity, 50)` plus `ImageUtil.dp2px(100)`. It then casts `skeletonItem2`'s params to `ConstraintLayout.LayoutParams` as `params1`, copies over the width and height from `params`, and applies them. The logic is correct. The only problem is that `params` and `params1` look like siblings, so a reader can't tell which view each one sizes, and it would be easy to write to the wrong one by mistake.

I'll rename `params1` to a name tied to the view, `item2Params`, and update all four of its uses: the cast, the two assignments, and the `setLayoutParams` call. I'm leaving `params` alone to keep the edit small, though renaming it the same way later would be consistent. The variable is local, so nothing else needs to change, and the existing comment about copying the first size still applies. No new test is needed. A check that both skeletons end up the same size would cover it, and that should still pass.